In the quote payment screen, a user who takes a stored card, reaches the payer step, then goes back to the stored-card step and taps "Agregar nueva tarjeta" should end up entering a new card. Instead, the earlier stored-card choice still seems to stick. Filling in the payer and pressing Siguiente risks charging the stored card she has just abandoned. Going back should undo that choice. After "Agregar nueva tarjeta", the payer's Siguiente should lead to the new card's data step and charge nothing. Taking the stored card again should still pay with it.

Today the test opens `PaymentQuoteActivity` from the intent once. It ticks the first overdue installment in `PaymentDataQuoteFragment` and moves on. It checks that "************4242" is offered in `PaymentMethodFragment`, moves on again, fills the payer in `PaymentUserFragment` and pays with the stored card. It only covers the forward path. In the activity, the step observer in `setupSessionValidation` just sets `binding.pager.currentItem` to the step's position. Whatever card was taken on the stored-card step probably stays in `paymentQuoteViewModel.card` after the user backs up. So a later "Agregar nueva tarjeta" followed by the payer's Siguiente still finds a card in place and goes straight to charging.

The cause is state that outlives the step that set it. I could clear the card inside the click handler for "Agregar nueva tarjeta". But then any other way back to that step and forward again would still carry the old card. Resetting it where the step changes is simpler and covers every path. When the step event lands on a position whose entry in `steps` is a `PaymentMethodFragment`, I set `paymentQuoteViewModel.card = Card()` before moving the pager. Going forward onto that step also clears it, and that should be harmless, because the step's own Siguiente takes the stored card again. I still need to check that nothing reads the card between arriving on the step and leaving it.

The test should pin both outcomes in one flow. I'll lift the opening and the first two steps into a local `toStoredCard()`. It assigns a `lateinit` screen so that the `fragment` and `next` helpers keep working across two openings. The first run calls `onBackPressed`, touches `cardListTextAddNewCard` on the method fragment and fills the payer. It then touches the pay button without `next()`'s enabled assertion, because the point is where that tap leads. It asserts the pager sits at item 3, the card's data step, and that `backend.state.list("charges")` is empty, and then finishes the screen. The second run goes through `toStoredCard()` again and keeps the original payment path, so the stored card still pays.

An edge case I want the test to guard against: the same intent is opened twice, and the backend state is shared between the runs. If the first run charged anything, the empty-charges assertion catches it before the second run can hide it.